Best-score saving and loading picks between the classic and timer slots by comparing the game type to a bare literal 1. The meaning of that number lives only in a comment, and it can drift from the game-type definitions used elsewhere. The check should read against the project's named game-type values.

Today CacheManager compares gameType == 1 in two places: when it stores a new best score and when it reads the saved one back. Classic mode goes to the PREF_SAVED_USER_BEST_SCORE_CLASSIC key, and every other type falls through to the timer key. ScoreManager has the same habit with a literal 2 for timer mode. The literals only make sense because of the comments next to them. If the game-type numbering in GameConfiguration ever changes, these checks would silently file scores under the wrong key.

I'm replacing the literal with GameConfiguration.CONFIG_CLASSIC_GAME and keeping the if/else shape. Any non-classic type still maps to the timer key, so the stored keys and the fallback stay as they are. This presumes CONFIG_CLASSIC_GAME equals 1, which I should confirm, or existing saved scores would be read from the wrong slot. CacheManager probably needs a GameConfiguration import unless it shares that package. A test should save and reload a score for each game type and check that it lands in the matching slot.